Under Robolectric, the tests do not start the manifest's content providers the way Android does when the app's process starts. So Picasso, and probably other SDKs such as Facebook's, are not initialised. Each marketplace test class patches this on its own for Picasso. Tests should see an app whose providers run before onCreate, as on a device.

Today MarketplaceBotTest, like MarketplaceTest, has a @Before that calls Robolectric.setupContentProvider for PicassoProvider. That works around Robolectric leaving the manifest's providers off. It covers only Picasso, though, it runs after the app's onCreate rather than before, and every test class that loads images has to repeat it. Providers that other SDKs register in the manifest stay unstarted. That is probably why a test like SocialSignInTest cannot tap the Facebook button yet.

I'd rather have the shared runner turn on content-provider installation for the sandbox's test environment, so every AppTest subclass and AppStart get Android's startup order. The setter is reached reflectively on the test environment, since its type there is probably not the one that declares it. With that in place, this class's @Before, and the PicassoProvider, Robolectric and Before imports, are dead and go. What the tests here should still show is that the details screens load with Picasso working and no per-class setup.